The scene test in ScreensTest exercises word switches and scene navigation, but it never checks the ASCII input element, PRESS01. A regression could go unnoticed in two behaviours: confirming an empty input should be refused with the "input must not be empty" message, and confirming non-empty text should write it to D300 on the panel. The test should cover both.

Right now the test waits until "PRESS01" appears among the rendered texts and checks that the scene has at least six children. After that it moves straight on to the "Minus 1" word switch and the "Next" scene. Nothing confirms what the ASCII input does when tapped. To cover it, I tap PRESS01, idle the main looper so the dialog appears, and take the latest AlertDialog from ShadowDialog. The first time I press the positive button without typing anything and assert that the latest toast equals R.string.inputnotnull. Then I tap again, fetch the new dialog, put "LINE2" into the EditText R.id.inputasciiedit and confirm.

The panel write happens off the UI thread, so I poll with Stubs.waitFor until panel.read(2, 1, 0, 300, 4) decodes to a string that starts with "LINE2". I use a prefix match because the four-word read may carry padding after the text. I put this block before the word-switch tap so the later assertions on D101 and scene order are unaffected. One thing still needs a look: the later taps should not hit a dialog left open, which depends on the positive button dismissing it.